The quotes table popup menu is built once when the main window is created, which happens before login. After the user logs in, the shared popup keeps its logged-out items. A quotes row therefore does not offer buy, sell or day trader as it should for a logged-in session.

The popup should offer the logged-in items once login completes, without rebuilding the main window. Buy and sell from the popup should open the order form with the row's instrument filled in. Opening from a frame in a detached desktop window should work from the frame the user clicked.

Right now the constructor does all the work. It reads the labels and then creates every item in display order. After that, updateForTable only shows, hides and relabels what already exists. That suits a popup whose set of items never changes. But the main window creates this popup before login, and whether some items exist at all depends on the session state at build time. Later visibility toggling cannot make an item appear that was never built. So after login the shared popup still lacks the trading entries.

I'll pull the item-building part of the constructor out into a package-private build(frameRegistrations, historicalEnabled, showDetailsSeparator). The constructor calls it once after setting up labels, and WindowManager calls it again on the shared popup at login. The alternative is to create a fresh popup at login, but the popup is shared and referenced from elsewhere. Rebuilding in place keeps those references valid. Because build can run more than once, it must start from a clean slate: it calls removeAll, clears contextEntries and contextItems, and resets p1 to null, so nothing is left over or duplicated from the earlier pass. hiddenMenuNames has to lose its final modifier, probably because it gets assigned inside build now. I still need to check that every field build touches is safe to overwrite, and that WindowManager passes the same arguments it used originally.

Two smaller problems show up on the same path. First, the buy and sell actions pass the row's marketCode to openBuyOrder and openSellOrder. I'll pass null instead, which probably lets the order form resolve the market from the instrument so the row's instrument shows up correctly. I still need to look at how openBuyOrder treats a null market. Second, for a frame in an external desktop window, the code asks the detached desktop for its selected frame. That can be a different frame, or none. The clicked BaseFrame itself is the frame we actually mean, so I'll use it directly.

A test should build the main window for a logged-in account, then mark it logged in the way the login does. It should check that a quotes row's popup then offers buy, sell and day trader. It should also check that buy opens the order form with that row's instrument, and that choosing the other account in the form asks for confirmation first. It needs a display and should be skipped when running headless.